When saving migrate/init tasks and their execution details fails, the error is only logged and the transaction rolled back. The caller carries on as if the save worked, and in the start path it may go on to submit asynchronous work for tasks whose state was never saved. Failures in both save blocks should reach the caller, so that no task is started from an unsaved state.

In InitTaskDomainServiceImpl, two save blocks follow the same pattern. One saves the task map together with the detail list, and the other saves startedTasks together with every detail in the map, including those of tasks that were not started. Each runs inside TX.required(), catches Exception, logs "save migrate task fail.", calls tx.markRollback() and then ends normally. The first comment even says the exception is not rethrown. So the method returns, and whatever runs after the try-with-resources still executes against rolled-back data. In the start path that probably means async handlers are dispatched for status changes that were never committed, which defeats the point of committing before submitting.

I'll keep the log line and the markRollback call and add a rethrow in both catch blocks. Rolling back and then rethrowing lets the TXHandle close with the rollback already marked. The exception propagates out before any later submission code runs. I'll also update both comments so they no longer say the exception is swallowed.

Callers of these methods now see the exception. Their handling still needs a look, and so does how a rethrow of the generic catch type compiles against the method signatures. A test should make the save throw and check two things: the exception propagates, and no asynchronous work gets submitted.